Launcher-provided (custom) widgets never survive inflation. Because they have no system widget id, the launcher finds no provider for them, logs "Removing widget without provider" and deletes them from the database. They should display like any other widget when the loader found a provider for them. Two related gaps should also be closed: model writes should follow a device profile change, and the work that depends on listening should happen once the user unlocks.

Today inflateAppWidget sets appWidgetInfo to null whenever item.isCustomWidget() is true, and only asks mAppWidgetManager.getLauncherAppWidgetInfo for system widgets. A null provider then falls into the "Removing widget without provider" path, which calls getModelWriter().deleteItemFromDatabase. So every custom widget is wiped the first time it binds. The loader already gives a custom item its providerInfo, so I build a LauncherAppWidgetProviderInfo from it with fromProviderInfo(this, item.providerInfo). Looking the custom widget up through the app widget manager by appWidgetId would not work, since that id is not one the system knows. If providerInfo is null, the item still goes down the delete path, which is the right result for a custom widget whose provider has gone. A test should bind a custom widget that has a providerInfo and check that it inflates and stays in the database. It should also check that one without a providerInfo is still removed.

Two smaller fixes go with this. initDeviceProfile swaps mDeviceProfile, and the model writer probably depends on that profile, so I clear mModelWriter and let getModelWriter rebuild it for the new profile. onUserUnlocked only sets mIsUserUnlocked. I also post mEnsureListenTask on mHandler, since whatever it starts probably needs an unlocked user; I still need to confirm what that task expects.